Our Koin modules get their coroutine dispatcher from the opaque helper `h0_2.b()`. Nobody can tell from the call site which dispatcher that is. Each repository and view model should name its dispatcher with the standard kotlinx.coroutines API, so the choice is obvious wherever it is made.

In the CyviRio auth module, the factory pulls `AuthState.Authorized`, `AuthSession` and `FlagrConfigRepository` from Koin. The dispatcher it hands to `CyviRioAuthRepositoryImpl` comes from `h0_2.b()`, a helper whose name tells the reader nothing. I assume it returns the IO dispatcher, since these are network-backed repositories and the Java `DefaultDispatcherProvider` wraps the same call. So I use `Dispatchers.IO` directly. That still needs confirming against what `h0_2.b()` really returns. I could resolve the dispatcher through Koin instead, but that would change how the modules are wired. I keep the existing comment that the dispatcher is not overridable and only update the name it mentions.

The same swap applies to every module that calls `h0_2.b()`: transport, bonuses, pix payment, gateway, debts, quasavia, cashback, subscription, settings, obmenix, SolmeNoData and the app module. The import changes from `ff.h0_2` to `kotlinx.coroutines.Dispatchers`. In files that used the fully qualified `ff.h0_2.b()`, I need to check that the import is actually present. A test should resolve the repository and show that it is built with IO.